The Participation model stores promo data in fields whose names have nothing to do with what they hold. The promo id lives in timestamp, the description in imageUrl, the image in document, the validity date in email, the URL fields in neighborhood, state and city, the regulation and survey links in address and zipCode, and so on. Anyone reading the parsing code or the screens has to rely on comments to know what a field means, and mistakes are easy. Promo fields should carry names that describe their content, with the JSON mapping and parsing behaviour left exactly as they are.

Right now PromoDetailsRequest builds a Participation from the promo JSON by pushing most values into fields that are named for something else. The "id" from the promo object goes into setTimestamp, and getPath builds "/promos/" + getTimestamp() + ".json". "descricao" goes into setImageUrl, while "imagem", either kept as an http URL or prefixed with the base_url resource, goes into setDocument. "url", "modo_url" and "titulo_url" land in neighborhood, state and city. "validade", after DateUtils2.toDayMonthYear, lands in email. The easy_param_promo block maps payment proof to enabled, the regulation to address, the questionnaire to zipCode, a closed participation to checked, the question text to subtitle, the alternatives to items, bloqueio_qrcode to note, and the seller question to finished, street and number. The status block maps the guess question to requiresPhoto, cardNumber, token and password, printing via the app to active, and the coupon items to allowedTypes.

Every one of these pairings needs a comment to explain it, and the comments still confuse. The worst case is imageUrl, which holds the description while the real image sits in document, so a reader can easily use the wrong one. The cause is the model itself, so the fix belongs in Participation and not in better comments. I want fields and accessors named for their meaning: id, description, imageUrl (now the actual image), validity, url, urlMode, urlTitle, rulesUrl, surveyUrl, requiresPaymentProof, participationClosed, question, answers, unlockCode, sellerQuestionActive/Title/Message, hasGuess, guessTitle/Message/Details, appPrintAvailable and statusItems.

One shortcut would be to add new getters that sit on top of the old fields. I am not doing that, because it leaves two names for one value and keeps imageUrl ambiguous. A plain rename is better. Because the old and new setter names differ, the compiler will catch any call site I miss, with one exception: imageUrl keeps its name but changes meaning. Every reader of getImageUrl that expected the description has to move to getDescription, and every reader of getDocument has to move to getImageUrl. Only a careful search finds the getImageUrl readers, not the compiler.

The parsing behaviour has to stay exactly the same. Null or empty values for url, modo_url and titulo_url are still skipped. Empty strings for the regulation and survey URLs are still skipped. guessDetails is still set to "" when detalhes is absent. appPrintAvailable is left unchanged when impressao_via_app or disponivel is missing. statusItems is set even when it is empty, as long as status_easy_promo is present. The texto, alternativas and seller-question keys stay required. I am only renaming, so the comments get updated to the new names without changing what they promise.

Other code has to move with this. PromosRequest repeats the same mapping, Integrador calls setTimestamp and documents the odd url-to-setNeighborhood pairing, and those need the same renames. Participation is Parcelable, so writeToParcel and the parcel constructor have to keep the same order with the renamed fields. Activities, adapters and layouts that read the old getters probably need changes too. I still need to check that nothing outside the model uses the remaining old names, such as barcode, cnpj, observation or accepted. The model now seems to hold QR-code fields in their place.

A test should parse a full promo JSON and check that each key lands in the accessor with the matching name. It matters most that getImageUrl returns the imagem value, with base_url added for relative paths, and that getDescription returns descricao. The test should also check that getPath uses the id, that the empty-string and null skips still hold, and that a parcel round trip keeps every renamed field.